The entries in the vault list are drawn as hand-built rounded boxes with their own corner radius, fill, border and padding. Every other card in the app uses the shared white card style, so these rows look slightly different and will drift further whenever that style is adjusted. I want each vault entry to look exactly like the other white cards. Nothing else should change: tapping a row still opens that entry's detail screen, and the pin button still toggles the pin, showing the amber filled pin when pinned and the muted outline pin when not.

Right now `EntryRow` builds its card directly on a `Row`. It fills the width, clips to a `RoundedCornerShape(14.dp)`, fills with `cardW`, draws a 1.dp border in `line`, and pads 14.dp at the start and 4.dp at the top and bottom. It then puts `EntryTitle` in a weighted slot and an `IconButton` for the pin at the end. The look is a copy of the app's white card kept inline, and that copy is the reason it can fall out of step. The fix is to wrap the row in the shared `WhiteCard` composable, which probably already exists in this package. I pass it the click modifier that pushes `Screen.Detail(e.id)`, and inside it I keep a plain `Row` centred vertically, holding the title and the pin button unchanged.

I'm not adding parameters to `WhiteCard` to keep the asymmetric 14/4 padding. Matching the shared look is the whole point, so the row will probably take on whatever padding `WhiteCard` applies, and the list will look a little different. Two things about `WhiteCard` still need a look. One is whether it applies the caller's modifier before or after its clip, because that decides whether the click ripple stays inside the rounded corners. The other is whether it makes its content fill the width. The inner `Row` no longer calls `fillMaxWidth`, and I expect the weighted `EntryTitle` to push the pin icon to the far edge, but that depends on the constraints `WhiteCard` passes down.

The `border`, `RoundedCornerShape` and `clip` imports become unused and go away. `background` may still be used elsewhere in the file. I should also check whether `cardW` and `line` are still referenced. A test should confirm three things: tapping the row body navigates to the detail screen, tapping the pin toggles through `VaultRepository.togglePin` and calls `notifyChange` without navigating, and the icon and content description switch between "置顶" and "取消置顶". A screenshot check against another white card would cover the visual match.